The damage-report web page screen cannot be opened by route path the way other modules navigate between screens, so callers need a direct class reference. It should be reachable through the shared router. Its WebView setup should also build against current Android SDKs.

Today DamageWebViewActivity carries no ARouter route, so nothing can reach it by path through InfieldRouterHub. Its sibling web view activities in this module (exception, mass, materiel out and the new stock-in screen) are getting routes at the same time, and I want this one to match. I'll annotate it with @Route using a Materiel entry in InfieldRouterHub. That entry, InfieldRouterHub.Materiel.DamageWebViewActivity, has to exist in the hub, and the path still needs a check that it follows the module-group form ARouter expects. An annotation keeps one shared routing convention, where a hand-written navigation helper would set this screen apart.

The WebView setup calls settings.setAppCacheEnabled(true). That API is deprecated, and I believe it is gone from the newest SDKs, so it probably stops the build once compileSdk goes up. Since AppCache is no longer honoured by the WebView, dropping the call should not change runtime behaviour. DOM storage and the database setting stay on. A test should check that navigating to the route path opens this activity and that the H5 page still loads.